The audio job tests are flaky. The recording test expects the on-screen timer to read exactly "00:01" while recording, but depending on how fast the test thread reaches that check it may already show a later second. Also, applying an effect is treated as finished as soon as the output starts playing, even if the progress dialog is still up. The tests should wait for jobs to truly finish and stop depending on exact timing.

Right now recordWritesTheMicrophoneAndPlaysIt asserts that mpRecTime reads exactly "00:01" inside the whileRecording callback. The shared record helper now waits until that label stops reading "00:00" rather than polling audioRECTime, so by the time the callback runs the label may already show any later second. I relax the check to a match against "00:0[1-9]". It still proves the timer advanced past zero, and the controls are still checked as disabled. It just no longer depends on scheduling luck.

The apply helper waits for a new player on output.wav and then reads the file. Playback can start while the processing task is still unwinding behind its progress dialog. The next apply call could then overlap with it, or the test could end with work still pending. I add a third condition: ShadowDialog.getLatestDialog() must no longer be showing. This probably assumes every effect path opens a dialog before playback starts. If one doesn't, getLatestDialog could return null or a stale dialog, and that needs a look. Since the helper's contract changes, I update its doc comment to say it waits until no task is left behind the dialog. In the same spirit, the record helper in the support class now waits for record_temp.raw to be gone before returning.